The blocks page view fetches dimensions through a bare `resources` reference. The helper factory it calls to set up vertical scroll-to-focus with the leanback top guideline offset is being renamed. The view should take its resources from its list view and use the helper's new, clearer construction entry point. Scroll-focus offset and loading-indicator padding must behave as before.

`BlocksPageView` extends `MvpView<BlocksContract>`. Two places reach for `resources` directly. One is the `scrollToFocusHelper` property initializer, which reads the `leanback_top_guideline` offset. The other is the horizontal branch, which pads the top of the loading indicator with `item_padding`. `ScrollToFocusHelper.forOffset` is being replaced by a name that says the helper is vertical, `createVerticalWithOffset`. Probably the `resources` accessor on the base view is going away as part of the same cleanup, so I read resources from `list.resources` instead. `list` already exists when these run, because it is a constructor dependency.

Property initializer order matters here. `list` has to be set before `scrollToFocusHelper` is initialized, and I should confirm that. Every other call site of `forOffset` in the project also needs updating. A test should check that the helper's offset still equals the guideline dimension, and that in horizontal mode the indicator has top gravity centered horizontally with `item_padding` as its top padding.